The home screen's doctor list misbehaves in three ways. When a category tab opens its dropdown, the popup can end up with no usable height instead of filling the window below the tab. After a name search, scrolling to the bottom loads the filtered list's next page instead of more search results. And a first-page query that comes back with an error code wipes the list that is already on screen. The popup should fill the window below the tab, paging should follow the search, and failed queries should leave the list alone.

The popup height is now taken from requireActivity().window.attributes.height minus categoryTv.bottom. The attributes height is probably a layout constant such as MATCH_PARENT rather than a pixel size, and bottom is measured from the tab's parent, not the window, so the result can be zero or negative. I'll take the decor view's actual height and subtract the tab's window-space top, from getLocationInWindow, plus its height. Every tab's popup keeps anchoring on categoryTv, as the comment says, so this one calculation covers them all.

The load-more listener always calls getDoctorList with doctorSelect, so once a name search has filled the list, the next page comes from the filters. The view model needs to remember which search is active. It will record the name in getDoctorListByName and clear it when getDoctorList asks for page 1, but not on later pages, so paging through the filtered list does not lose the state. The listener then continues the search with doctorSelect's size and page, which the observer has already advanced. I'd key on the remembered name being non-null rather than non-empty, because an empty name is a real search that finds everyone.

In the observer, page 1 clears the adapter even when errcode isn't 0. I'll clear only on success. The view model also still emits a success state with a null result after a network error; it should emit nothing then, so the error state stays. The same applies to the customer and directions calls. Tests should check that the popup's height is positive, and that after a search a scroll to the end appends the search's second page.